Presenters still use the old m-prefixed base fields `mView` and `mLifecycleProvider`. The wanted outcome is that every presenter uses the plain names `view` and `lifecycleProvider`. That matches the project's naming style, and no presenter should still refer to the old names.

In `applyComplain`, the presenter calls `mView.onStartLoad()`, binds the request to `mLifecycleProvider.bindToLifecycle()`, and on success calls `onLoadSuccess` and then `applyComplainCallback`. Errors go to `ErrorConsumer(mView)`. The two fields are probably inherited from a shared base presenter, which is where the rename starts. Once the base fields are called `view` and `lifecycleProvider`, every subclass that names them directly stops compiling. So this presenter has to follow, as do `SubmitAtsPresenter`, `InvoicePresenter2`, `PlatInvoicePresenter2`, `OrderActionPresenter` and any others.

I rename the fields outright rather than adding getters or keeping old aliases. Aliases would leave two names for one field, which is the inconsistency this work is meant to remove. This is a pure rename, so behaviour must stay identical: the same call order, the same scheduler and lifecycle composition, and the same error consumer receiving the view. No test needs new assertions. The check is that the whole project compiles and that a search finds no remaining `mView` or `mLifecycleProvider`.